The match player's statistics don't show up for the match that is playing. The rich player finds its match id in the video data's cdnUrlHint, which is the wrong field. For a live match or a match recording, that field holds no id the rich player's data service knows. The statistics option and the team statistics tab should load for whichever match is playing.

Right now getMatchId reads cdnUrlHint from a MediaSourceSelector video data and returns it, and hasMatchId in the inner helper uses the same rule. The service's match id lives elsewhere. ContentDetails has its own matchId and ligTvId, and LiveSportsItemBinder has a ligTvId. So the player looks at a hint that has nothing to do with the data service. I want the id to live in one place, so I'm moving ligTvId up into MediaSourceSelector and dropping the subclass copies, including ContentDetails.matchId. Then RichPlayerView2 can read ligTvId without knowing which subclass it holds. Checking instanceof per subclass would work too, but it would have to be repeated every time a new source type turns up.

Anything that wrote matchId has to switch to ligTvId, for example ReleaseOptionsDialog. I still need to check the other readers of cdnUrlHint and of the removed fields. Null handling stays as it is: there's no match id when there is no player, when the data isn't a MediaSourceSelector, or when ligTvId is unset. A test should open a weekly match, play it, and assert that the statistics option shows for that match's id. That probably also needs LiveChannelController to accept a LiveSportsItemBinder instead of casting to ChannelPlayerArgs.